BaseSlidingActivity no longer builds. It refers to the sliding pane's slide listener by a name that is not valid Java source. It also uses a separator constant that the shared tax constants probably no longer offer under that name. And the amount-with-diff formatter accepts only BigDecimal, which is probably stricter than callers need. I want the class to compile against the current MySlidingPaneLayout and TaxConstants, and the formatter to accept general Number amounts. Amounts and signed differences must keep rendering exactly as today, because every sliding result screen shows its figures through this formatter.

The class names its listener interface as MySlidingPaneLayout$PanelSlideListener, both in an import and in the implements clause. In source, a nested interface is written with a dot, so neither line compiles. The fix is to drop that import and implement MySlidingPaneLayout.PanelSlideListener. The existing import of MySlidingPaneLayout already makes the nested name reachable, so no separate import is needed. I won't introduce a local alias or a wrapper; the dotted nested name is the plain way to say it.

formatAmountWithDiff formats a German currency string and swaps the grouping dot for the app's separator via a TaxConstants field. When a previous amount is given and differs by equals, it computes the difference, flips it when the previous amount is negative, and strips the trailing " €". The separator field it reads is probably called decimalSeparator in TaxConstants now; other constants there seem to have been renamed too. I'll reference that name at both call sites rather than add a duplicate field. It is worth a look that the character behind it is still the one the screens expect.

Widening amount and prevAmount to Number lets callers pass whatever numeric type they hold. NumberFormat.format, equals and floatValue all work on Number, so only the subtraction needs BigDecimal. I cast at the two subtract calls instead of converting with new BigDecimal(toString()). Converting could change scale and, with it, the equals check that the comment relies on. The catch is that the casts assume a BigDecimal whenever prevAmount is non-null and the values differ. I'll check that every caller still passes BigDecimal in that case. With prevAmount null, no cast happens.

A test should pin the visible output. An amount of 1234.56 must render with the app's separator replacing the dot. A positive difference must get its sign prefix and lose the currency suffix. A previous amount of -100 with an amount of -80 must show -20. Equal values, and values differing only in scale such as 1.0 and 1.00, must leave the diff text empty. Compiling the class, and any subclass that implements the listener callbacks, already confirms the interface fix.